The paged result model keeps the HTTP status code of an API call in a field called pageSize. Login, verification, access-code and list-loading code all compare it with 200, 400 or 401. The name says page size, so readers misread these checks, and comments elsewhere have to explain it. The field should be named for what it holds, with no change in behaviour.

In this client, each response handler builds a PagedResult and copies response.statusCode into ret.pageSize. The verify callback, the access-code request and the login request all do this. The login failure path then checks ret.pageSize != 400 to decide whether to call onLoginError/onError with 200. Nothing here treats the value as a page size. The listeners in MainActivity and SettingFragment, and the list code in SearchFragment and BaseLayout, compare it with 200/400/401. Comments in SettingFragment and BaseLayout have to say that pageSize carries a status code.

I could add a separate statusCode field and leave pageSize alone. That would leave two fields where one would be stale, and readers would have to guess which to trust. I am renaming the field in PagedResult and updating every reader and writer together, with the comments as well. The compiler then flags any use I miss. All comparisons and branches keep the same values, so behaviour is unchanged. ServerProtocolTest should still assert 200 on a successful login and 400 on a rejected one, now read through the renamed field.